The bitmap helpers misbehave in several ways. The scale-and-compress path can recycle the caller's own bitmap even when the caller asked to keep it. It can also recycle the scaled bitmap before compressing it, when no crop or resize was actually needed. Image compression keeps its per-image size limits in static fields, so compressions running at the same time can overwrite each other's limits. The save-to-file helper always writes PNG, even for a path ending in .jpg or .webp, and can leave the file stream open on error. All of these should be fixed.

The scaling method calls cropBitmap(bitmap, destRateWH, originFlag) and passes the result to Bitmap.createScaledBitmap. It then recycles bmCrop unconditionally and later recycles bmScale once the compression loop breaks. The existing comment already says the problem: when the source has the target ratio, bmCrop is the caller's bitmap, and the recycle frees it whatever originFlag says. There is a second case. createScaledBitmap probably returns its source unchanged when the size already matches. Then bmCrop and bmScale are the same object, and recycling bmCrop leaves the compression loop working on a recycled bitmap.

I want both recycle calls guarded by object identity, not a change to what cropBitmap returns. Making cropBitmap always copy would cost memory on the common path for no gain. bmCrop should be recycled only when it is not bmScale and, if it is the caller's bitmap, only when originFlag is set. bmScale should be recycled only when it is not the caller's bitmap or originFlag is set. This also covers the case where all three references are the same bitmap: the first guard skips it, and the second frees it only if originFlag allows. I update the comments to match.

In compressImageUri, maxPixelSize and requireScaleSize are static fields. The method assigns them per image, 8000 for images with an aspect ratio of at least 4:1 either way and 1920 otherwise, and then reads them in the size check. Two compressions on different instances or threads can interleave and read each other's limits. I declare local variables of the same names, initialised to 0, so the method uses them and ignores the statics. I leave the static declarations in place and only reword their doc comment, because something else may still read them; that needs a look before deleting them.

While in that method, I notice inputStreamTmp is declared without an initial value and is not closed in the branch that closes inputStream. I initialise it to null so that branch can close it when non-null, the same way inputStream is handled. Probably the file still needs a check for other exit paths that leak it.

For the save helper, the format is PNG regardless of savePath. I lower-case the path and choose JPEG for .jpg or .jpeg, WEBP for .webp, and PNG otherwise, keeping quality 100. JPEG has no alpha channel, so transparent images saved as .jpg lose their transparency, which matches what a .jpg path asks for. The stream is only closed on the success path today. I add a finally block that closes it when non-null. On success the stream is closed twice, which FileOutputStream tolerates. The method's doc comment no longer says PNG only.

Tests should cover several cases. When a bitmap already has the target ratio and size and originFlag is false, the caller's bitmap must not be recycled afterwards, and the output bytes must still be produced. With originFlag true it should be recycled. When only cropping is a no-op but scaling happens, the cropped source stays alive when originFlag is false. Running two compressions of a long image and a normal image at the same time should give each its own limit. Saving to .jpg, .JPEG, .webp and an unknown extension should produce files whose header bytes match JPEG, JPEG, WEBP and PNG.